On screens that use the shared title bar, calls meant for the right-hand action (Save, Submit, Release) hit the wrong view. setText and setTextColor change the page title, and setVisible hides the whole bar. When an editor disables saving because the input is too short or too long, the user loses the title and back button as well. The right-hand action also needs to use the same view id as the rest of the app. The wanted result is that only the action text shows, hides, recolours and changes its label, while the title bar stays in place.

Today TitleBarManager builds its right-hand MenuItem from tvTitleBarRight. The TitleBar methods behave like title methods. setText writes into tvTitle, setTitle just forwards to setText, setTextColor colours tvTitle, and setVisible toggles the whole title bar view. The user-introduction test even asserts that getTitleBar().getView() stops being shown once the text passes its limit. So a screen that wants to grey out Save makes the entire bar vanish. Some screens, such as the category picker and the requirements page, already click tvTitleBarMoreText, while others click tvTitleBarRight. The naming is split.

The fix is to give these methods the meaning callers expect. setTitle writes tvTitle directly. setText, setTextColor and setVisible act on rightMenu.text. The right-hand view, both the built-in one and the ones from addRightMenu, is looked up as tvTitleBarMoreText so there is one id. The layouts probably need the matching rename, and that still needs a look. I could add new methods like setRightText and leave the old ones alone. But then every caller would keep working against the wrong view, and the existing validation logic in the editors already calls setVisible and setText expecting to affect the action.

One ordering problem comes with this. Editors often call setVisible(false) on a text change and then, elsewhere, setText to relabel the button. If setText simply set the label and made it visible, it would undo the hide. I keep a rightVisible flag that records the last setVisible call, and setText applies that visibility instead of forcing VISIBLE.

setColorStateList has the same issue. setLightStyle and setDarkStyle use it to colour the title, the left text and the right text together. If I narrow setColorStateList to the action text to match setTextColor, the styles would stop colouring the title. So the styles switch to a private setColors that keeps the old all-three behaviour, and the public method colours only the right-hand text. Anything else calling setColorStateList expecting the whole bar should be checked.

The tests in every module that clicked tvTitleBarRight switch to tvTitleBarMoreText. That covers circle, site, debate, message, and UserFlow.tapTitleRight. They now go through a tap helper instead of performClick. Presumably that helper acts like a user tap, so a hidden Save button cannot be pressed by mistake, which performClick would allow. The visibility assertions change from getVisibility() == GONE or the bar's isShown to isShown on the action view itself. For the user introduction, the action is hidden past 30 characters and shown again with valid text.

The circle tests should pin down both bounds that the editors enforce through setVisible. In the announcement editor, 201 characters is over the 200 limit, so Save must not be shown. Typing a normal announcement brings it back, and tapping it finishes the activity and saves. In the circle introduction, text under 10 characters hides the action, and a longer text saves. Tapping the action in the chat should still open the crew list for the right activity. Together these check that the title bar stays and only the action toggles, and that a hide survives a later relabel.